On the menu item edit details screen, the photo flow has several rough edges. After choosing the gallery option, returning from the picker, camera or cropper, or finishing the image upload, the progress or chooser dialog is only hidden, never dismissed. It can stay attached to the screen and leak its window. When copying a picked image fails, the opened streams are left open. The upload also labels the image as PNG even though the image being sent is probably JPEG. Dialogs should be fully dismissed, streams should always be closed, and the upload should carry the correct content type.

Today `MenuItemEditDetailsFragment` calls `dialog.hide()` in several places: in `onGalleryOptionClicked`, in each `onActivityResult` branch (`REQUEST_CODE_GALLERY`, `REQUEST_CODE_TAKE_PICTURE`, `UCrop.REQUEST_CROP`), and in both Retrofit callbacks of the image upload. `hide()` only makes the window invisible. The dialog stays attached to the activity, so it can leak a window when the activity goes away. A hidden dialog can also be shown again by accident. What each of these call sites means is "this dialog is done", and `dismiss()` says that. I am switching every one of them and keeping the existing null checks where they are. The comment in `onResponse` that talks about hiding the progress dialog gets reworded to match.

The gallery branch copies the picked content into `mProfileTemp`. It opens an `InputStream` from the content resolver and a `FileOutputStream`, runs `copyStream`, and only then closes both. If `copyStream` throws, or the `FileOutputStream` constructor throws, neither stream is closed. The outer catch logs the error and moves on. I am wrapping both streams in a try-with-resources. The stream from `openInputStream` is bound as a resource alongside the output stream, so it is closed even if opening the output file fails. A null resource is fine in try-with-resources, so `openInputStream` returning null adds no new failure; `copyStream` would fail on it as before and the error is logged. `startCroppingTheImage()` still runs only after a successful copy, because it sits after the inner block inside the outer try.

The upload builds the request body with `MediaType.parse("image/png")`, but the file at `menuImagePath` comes from the camera or from the cropper. That output is probably JPEG, not PNG, so the declared type disagrees with the bytes. I am changing the media type to `image/jpeg`. I considered picking the type from the file extension, but this screen only ever produces one kind of output, so a single correct constant is simpler. I should still check what format the crop step is set to write. If it can be configured to PNG, the type would need to follow that setting instead.

Nothing outside this file needs to change. The form part name `"file"` and the file name stay the same. So do the success condition that stores `menuImageKey` before calling `updateMenuItem()`, and the toast on failure.

For tests, I want to pin down that after each activity result and after both upload callbacks the dialog is no longer showing and has been dismissed, not just hidden. I also want to check that when `copyStream` throws, both streams are closed and cropping does not start. A third check should cover the multipart request: the file part goes out with content type `image/jpeg`.